The settings tests reach into the activity's generated data-binding implementation class and call performClick on views directly. That couples the tests to generated code and bypasses the way a user actually interacts with the screen. These include the push-switch toggle, the update-check row and the update dialog's "立即更新" button. The tests should drive these interactions the same way the rest of the suite does, by tapping visible elements through the test host. They should also stop depending on the binding Impl type, so binding changes don't break them.

Right now SettingsJobsTest has a helper, rows(), which casts activity.binding to ActivitySettingBindingImpl so it can reach updateRow, and then calls performClick on it. Other tests click settings.binding.pushSwitchImage and the update dialog's binding.tvUpdate the same way. Elsewhere the suite already navigates with host.tap("我的") and host.tap("设置"). So these tests are the odd ones out: they skip whatever visibility and hit checks host.tap applies. They also compile against a generated Impl class that is an implementation detail of data binding.

I want to replace each performClick with host.tap. I'll use the view id name "iv_push_switch" for the push switch and "version_text" for the update row. The dialog button gets its label "立即更新". After that, rows() and the ActivitySettingBindingImpl import can go. I'm keeping settings.binding for setup and for assertions, such as setSelected(false) and reading versionText. Those don't simulate user input, so leaving them through the public binding field is fine. One question still needs a look: does host.tap resolve id names as well as text? The push-switch and version tap targets depend on that, so host.tap probably needs that support, which may be one of the other changes. I also need to check that a tap on the versionText view triggers the same handler as updateRow did. If the click listener sits on the parent row, the tap has to reach it, for example by bubbling to the clickable ancestor. Otherwise the update check silently won't run.

The existing assertions already pin the behaviour down. The push-switch test expects request code 100 from getNextStartedActivityForResult. The update test expects the "no new update" toast, then a version text starting with "有新版本 v", an added dialog, and a downloaded APK install intent. If those still pass when driven by taps, the rewrite is faithful.